When the webkit page login is interrupted, the authenticator leaves its login_finish listener subscribed and the result channel open. This happens if the coroutine is cancelled while waiting or if starting the activity throws. Later login events then reach a stale listener. Cleanup should happen on every exit path, not only on success.

Right now the authenticator subscribes onLoginFinish to the Dispatcher for EVENT_LOGIN_FINISH and calls context.startActivity. It then suspends on loginResult.receive(). Only after receive returns normally does it cancel loginResult and unsubscribe. If startActivity throws, or the caller's coroutine is cancelled while suspended in receive, those two cleanup calls never run. The listener stays registered and keeps pushing into a channel nobody reads. Repeated attempts would probably stack up listeners.

I'm moving the startActivity call and the receive into a try, with the cancel and unsubscribe in a finally. That way cancellation, exceptions and the normal return all release the subscription. Subscribing stays before the try, so cleanup only runs for something that was actually registered. Tests should check that the Dispatcher has no listener left after a cancelled call and after startActivity throws, and that the success path still returns the received result.